Screens keep showing stale data after the user logs in or out, changes street, edits the cart, or places or pays for an order. The payment and street-selection screens try to signal these changes through shared app state, but there is no single agreed set of signals that the tabs and detail screens all read. Each affected screen should reload once after the relevant change.

AppState already holds process-wide public static booleans, such as badgeShoppingGuide for a tab's red dot. Screens that cause changes write to it, and screens that show data are meant to check it on resume. Right now the writers use names like orderFlowFinished, refreshHomeTab, streetChanged and siteChanged. These probably don't match anything declared in AppState, or anything the readers check. So the signals either don't compile or never reach the screen that should refresh. I'll declare one flag per consumer, all defaulting to false: needRefresh, needReload, hotFoodNeedsReload, orderFoodNeedsReload, refreshMotherList, needRefreshCart and refreshOrderDetail. I'll also add the navigation hints backToHome, mainTabSwitchPending and showGuideOnly. Each gets a comment saying who raises it or who reads it. A broadcast or event bus would be cleaner, but static booleans match how this class already works and keep the callers simple.

One edge case needs documenting. needRefresh is read and cleared on resume by several screens, so whichever resumes first uses it up and the others stay stale. I'll state that in its comment rather than hide it. The callers then switch to these names. finishOrder sets needRefreshCart. startPayment raises hotFoodNeedsReload, orderFoodNeedsReload and needRefresh. A street change raises the two food-tab flags, refreshMotherList and needRefreshCart. The reading screens probably still need checking to confirm each one reads and clears the right flag. A test should check three things: after a street change those four flags are true, after finishOrder needRefreshCart is true, and a reader clears its flag once it has reloaded.